Two problems in the chat screen. Long-pressing a paint/doodle message and choosing Save always reports a successful save to the SD card, even when the image file was never downloaded or has been deleted. Also, when the already-open chat screen receives a new intent carrying a shared media message, that media is ignored. Saving should tell the user the file is missing, and a new intent's media should be handled like on first launch.

In the long-press handler for a PaintMessage, the SAVE branch converts getPaintLocalPath() to a File through CurryManagers.curryFileService, passes it straight to MediaScannerHelper.scanMediaFile, and then shows save_to_sdcard_success without condition. If the local file isn't there, the scan achieves nothing but the user still sees success. I'll hold the File in a local variable, check exists(), and if it's missing show the media_not_download_or_deleted string as a short toast and return before scanning and before the success toast. That string resource probably already exists, but I need to confirm it. Returning early from the listener should be fine; it's a void callback.

In onNewIntent the code only calls super.onNewIntent and setIntent so that onLoggedInStart reads the new topic, so a media message carried by a reused activity is dropped. I'll reuse the existing getMessage helper, which returns a Pair of DomainMessage and File or null, and call dispatchMediaMessageIntent when it isn't null, matching what is probably done on create. A test should cover saving with a missing file (error toast, no scan) and a new intent with and without a media payload.